When a tile grid mixes several tilesets, a cell can render with the wrong texture coordinates. This happens when it uses the same frame number as the previous cell but comes from a different tileset. Each cell should always show the correct tile from its own tileset, whatever was drawn before it.

In the render loop of TileGridSprite, texture coordinates are recomputed only when region.upload(gl) returns false or when currentFrame differs from lastFrame. Otherwise the texture-coordinate pointer set for the previous cell is reused. The cache key is only the frame number. If two neighbouring cells use different tilesets but land on the same frame index, the second cell keeps coordinates computed from the first tileset's columns and atlas. So it shows the wrong tile.

The fix is to make the cache key include the tileset. I'll add a lastRegion field, initialised to null, and compare it by reference against region along with the frame check. I'll set it next to lastFrame whenever the coordinates are rewritten. I'm not dropping the cache altogether, because the comment says it exists to improve render performance. A null start value means the first real region always forces a rewrite. A test should draw two adjacent cells from different tilesets with equal frame indices and check that each gets its own coordinates. It should also check that same-tileset, same-frame cells still skip the rewrite.